When Sclipter cannot write an output sound file, the program prints an error but exits with status 0. Scripts and tests then treat the failure as a success. Write failures should end the process with a nonzero status so callers can detect them.

Right now both catch blocks in Sclipter print a stack trace and a message, either "Out Soud File Error(Sclipter)" or "Out File Error(Sclipter)", and then call System.exit(0). The javadoc on writeSoundData even says it exits with status 0 on failure. A shell pipeline or a test that checks the exit code cannot tell a failed write from a good one. The Praat path already expects status 1 in the tests, so 1 is the convention I'll use. I am not adding distinct codes per error, because nothing distinguishes them today and the messages already say which step failed.

Sclip has the same problem in its time-format checks, span checks, ELAN and label-file checks, and probably its spliter catch blocks. Those need to move to 1 in the same change, and the tests that assert status 0 need updating. I'll also fix the javadoc here. A test should assert status 1 for these failure paths and that no clip file is left behind.